On the vibration alarm screen, the GT350 reply check sometimes never starts. The counter can already be past 30 when the main thread reads it, and then the device's answer is never fetched. Cancelling the progress dialog stops the send and poll tasks, but the GT350 timer keeps ticking and the poll keeps sleeping. When the saved setting loads as "on", the options stay unclickable. Sends should finish or stop cleanly, and a loaded "on" state should be usable.

The timer thread raises inCont once a second and posts a message. handleMessage on the main thread starts the response poll only when inCont == 30. If the main thread is busy, ticks can pile up, and it may first read 31 or more. From then on the check never matches, the timer keeps running and the query never happens. Testing inCont >= 30 closes that gap. The existing reset to 1 still means the poll starts once per send. I am making the same change in the sibling setting screens so they behave alike.

dismissDialog cancels asyncSendOrder and asyncGetResponse with cancel(true), which interrupts the worker thread. The poll loop catches InterruptedException around Thread.sleep(5000), prints it, and goes round again, so the cancel has no effect. Breaking out of the loop on interrupt fixes that. dismissDialog also has to call timer.cancel() when timer is not null, or a dismissed send can still fire the poll about 29 seconds later.

In the load path, the "on" branch sets the button images and ClassStatus = 1 but never enables the controls. Calling setClick(true) there probably matches what the open button does by hand; I still need to check what setClick covers.

Tests should check four things:
- a first handled count above 30 still starts the poll exactly once;
- cancelling during the poll ends the loop;
- dismissing the dialog stops the timer;
- loading an "on" state leaves the options clickable.